checkWin1 currently scans whatever size the passed board array reports, so a larger or jagged array makes cells outside the 701×701 playing area count toward a win. The win check should look only at the fixed 701×701 play area.

Right now checkWin1 loops rows up to board.length and columns up to board[r].length. It also bounds the far cell against the row's own length before comparing board[r][c+1*75+440] and board[r][c+1*75+228] with player. Any padding or extra columns in the array are therefore treated as part of the game, and a pattern there can set win. I want the play area pinned to 701 in both directions. So the row loop, the column loop and the c+1*75+440 bound all use 701 instead of the array lengths. The nearer cell, c+1*75+228, sits inside the same bound, so it needs no separate check.

The catch is that every board passed in must now be at least 701 by 701. A smaller or short row would index past its end, so the callers still need a look. A test should place a qualifying pattern inside the 701 region and expect true. It should also place one only in columns beyond 701 on an oversized board and expect false.